The calibration reminder test switches on the daily and weekly reminders but only checks the default times: daily at 08:00 and weekly on Monday at 08:00. It never has a user pick a daily time. So a broken time row, a broken picker, or a chosen time that never reaches the alarm would all go unnoticed. The test should pick a different daily time on that row, the way a user would, and then check three things. The daily alarm follows the picked time. The alarm is set again at that time after it fires. The weekly reminder keeps its default.

Today the test turns on both switches with performClick, reads the scheduled alarms for REQUEST_CODE_DAILY and REQUEST_CODE_WEEKLY from the ShadowAlarmManager, and compares them with getNextTrigger(null, 8, 0) and getNextTrigger(DayOfWeek.MONDAY, 8, 0). After the daily alarm fires, it checks that the notification text matches dailyReminderTimeTextView and that the alarm is set again for the next 08:00. Every check rests on the default. The way a user changes the time is never exercised, so a wrong default and a broken picker would give the same green result.

I want the test to open the picker the way a person does, by touching the time shown on the daily row. Other tests are moving from performClick on container layouts to the tap helper in SignedInScreens aimed at the visible child view, so I'll tap dailyReminderTimeTextView the same way. That helper probably delivers a touch where the view sits on screen. If so, it catches a row that is hidden or doesn't respond where the user actually touches, which a programmatic click on some view would miss.

Once the row is tapped, I take the latest dialog from ShadowDialog as an AlertDialog. I find the net.simonvt TimePicker by R.id.timePicker, set the hour to 9, and press BUTTON_POSITIVE. Then I idle the main looper so whatever scheduling follows the confirm has run before I read the alarms. I picked 9 because it differs from the 08:00 default, so a picked time that is silently dropped fails the check. I only set the hour. The expected value getNextTrigger(null, 9, 0) assumes the minute stays at 0, so if the picker opens on a non-zero minute this is the first place I should look. I read the alarms only after the picker is confirmed, so the daily one I get is the rescheduled one and not the one armed by the switch.

The weekly expectation stays Monday at 08:00. That also pins down that choosing the daily time leaves the weekly reminder alone. The comments change to say the daily time is 09:00 as picked and the weekly one is the default. The later check changes too: after the daily alarm fires, it must be set again for the next 09:00, so the picked time survives a firing and is not reset to the default. The notification check compares the content text with whatever the time text view shows, so it now follows the picked time without further edits.

The new imports are AlertDialog, DialogInterface, SignedInScreens, ShadowDialog and the TimePicker class. In the end the test should pin down four things: tapping the daily time row opens a picker; confirming a new hour reschedules the daily alarm to that time; the weekly alarm stays at its default; and the daily alarm is set again at the picked time after it fires.